The dirty-tracking code for the common fields dn, rn, status and the extra-properties map uses raw bit literals (0x1, 0x2, 0x4, 0x8) against dirtyMask0. Sibling classes already use named masks for their other properties. This makes the bit layout hard to read, easy to get wrong when a class is edited, and impossible to search for. I want every check and update of these four bits to go through named masks across the managed-object classes. Dirty checks, XML output in DIRTY mode and extra-property handling must behave exactly as they do now.

Today this class works like this. When asked whether a property is dirty, it tests dirtyMask0 against 0x1 for "dn", 0x2 for "rn" and 0x4 for "status". The property setter sets those same bits when it stores the value. For any name it does not recognise, it checks 0x8. While that bit is clear, it installs a fresh empty HashMap through setXtraProperties before storing the value, so later unknown names add to the same map. The attribute writer emits dn, rn, status and the extra properties when the write option is not DIRTY, or when the matching bit is set. A later method, around the try blocks, tests the same three bits again.

The problem is not behaviour. It is that these four bits are shared by every managed object but are hard-coded separately in each class. Some sibling classes use named masks for other fields, such as FLD_MASK0_DESCR, FLD_MASK0_CHILDACTION and FLD_MASK0_POLICYOWNER, but spell these four as literals. Several classes even write them as plain decimals, 1, 2, 4 and 8, instead of hex. A single mistyped literal in one setter or writer would silently drop a field from DIRTY-mode XML, and nothing would point at it.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, and leave the surrounding logic alone. I considered two bigger alternatives. One is a helper such as an isDirty(mask) method. The other is moving the mask to an EnumSet. Both would change field types or method shapes across many classes for no functional gain, and they would make the work harder to review. A one-for-one swap keeps every branch identical and is easy to check by eye. The comment above the 0x8 test still reads correctly as long as the constant's value is 0x8.

The main risk is the constants themselves. They must be compile-time int constants equal to exactly 0x1, 0x2, 0x4 and 0x8, so that the masks stay the same and nothing changes. I still need to check where they are declared, probably in the shared base class. I also need to check whether any subclass declares a same-named field that would shadow them with a different value. Each subclass's own FLD_MASK0_* values must not overlap these four bits. Otherwise setting, say, descr would start marking dn dirty as well.

The same replacement has to be made in every other managed-object class that uses the literals: VmComputeEp, AdaptorHostServiceEthIf, BiosVfPSTATECoordination and the rest. That covers the dirty checks, the setters, the extra-property reset test and the XML writers alike. Some comments in those classes describe the "literal bits", and those are worth rereading, since they would become misleading once the literals are gone.

A test should pin down the unchanged behaviour. Setting only dn and writing in DIRTY mode should emit dn but not rn or status, and likewise for rn and status. The dirty check should report true only for the property that was set. A first unknown name should replace any earlier extra-properties map, and a second unknown name should add to that same map. Both names should then appear in DIRTY output with the first letter lowered. A small assertion that the four constants equal 1, 2, 4 and 8 guards the bit layout directly.